The binding class for the sound list screen, which holds a toolbar and a shimmer ad placeholder, no longer lines up with the generated base binding it belongs to. It extends SoundListBinding and refers to fields named container and toolbar, while the rest of the binding layer expects the base that exposes the root layout as clHome and the toolbar as toolbarLayout. It also does not implement every abstract method the data binding framework requires. The class should compile against the correct base and behave like the other fixed bindings, so the screen inflates and binds again.

Right now SoundListBindingImpl extends SoundListBinding. Its constructor passes the view array up in a fixed order: root ConstraintLayout, Lottie view, ImageView, ToolbarBinding2, and so on. It then clears the tag on container, registers toolbar as a contained binding, and clears the tag on the LinearLayout it stores as rootLayout. The invalidateAll, hasPendingBindings and executeBindings methods all delegate to toolbar and shimmerBinding. The fields this class relies on match HomeBinding, where the root is clHome and the include is toolbarLayout. So the fix is to change the superclass and rename the references. Keeping the old parent and adding aliases would only hide the mismatch. I keep the super call's argument order as it is, but I still need to check that HomeBinding's constructor takes exactly these types in this order, including the local field count of 1.

The class also lacks setVariable, which ViewDataBinding declares abstract. The settings binding elsewhere in this same effort gets an override that returns false. I do the same here, because this layout declares no variables and there is nothing to assign. Everything else stays as it is. invalidateAll still assigns dirtyFlags = 2, an assignment rather than an OR, and then invalidates both children before requestRebind. hasPendingBindings still checks this binding's own flags first and only then asks each include. executeBindings clears the flags before calling executeBindingsOn for each child.

Callers that inflate this screen probably use the old binding type or the container and toolbar names, so they need a look and an update. A test should check three things. First, that setVariable returns false for any id. Second, that after executeBindings, hasPendingBindings is false until the toolbar include becomes dirty, and then it reports true. Third, that invalidateAll marks this binding and both includes as pending.